GameDriver, the test helper that launches the game, keeps the ad screen activity as a field even though it is only needed during construction to obtain the intent for the game activity. The unused field is clutter. Drivers should expose only what tests actually use.

GameDriver's constructor builds an AdActivity with Robolectric, reads the next started activity from its shadow, and uses that intent to build and set up the ISniperActivity controller. The AdActivity reference is stored in a final field, adActivity. After the intent is extracted, the driver itself never reads that field again. Whether any test reaches into driver.adActivity still needs a quick search of the test sources. Since the field is package-visible, another class in the same package probably could use it.

If nothing uses it, I make adActivity a local variable in the constructor and drop the field. That keeps the driver's surface limited to controller, activity and view. Keeping the field and just marking it private would still leave dead state around. Behaviour stays the same: the same activity is built, and the same intent starts the game. The existing tests passing unchanged is the check. No new test is needed.